Saving settings with autorun ticked often doesn't register the program to start with Windows. The command runs without waiting, and every reg.exe on the machine is killed right after it starts. The add should finish reliably without prompting, and save should wait for it.

In the option dialog's save handler, the code builds a reg add or reg delete command for the Run key under HKLM, depending on autorun.isSelected(), and starts it with Runtime.exec without waiting. It then starts "taskkill /F /IM reg.exe" straight away. That races the command it just launched. Reg often dies before writing, and any other reg.exe running on the system dies with it. The kill probably exists because reg add without /f stops to ask about overwriting an existing value and never exits. The delete branch already passes /f, so only the add branch can hang this way.

Rather than keep the kill and add a delay, I add /f to the add command and call waitFor() on the process. Then neither branch can prompt, reg exits on its own, and nothing outside our own process is killed. The existing catch still handles a failed exec or an interrupt by printing the stack trace. The catch is that save now blocks until reg returns. That should be short once no prompt is possible.